The active time day overview binding handles its two workout items as plain views found by id. In the layout they are included workout_item layouts with their own bindings, so those bindings are never created. The overview should bind them as included layouts.

Right now FragmentActiveTimeOverviewDayBinding sets sIncludes to null. It puts R.id.workout_item_one and R.id.workout_item_two into sViewsWithIds as slots 3 and 4. As a result, mapBindings sees those two slots as bare views. The layout includes workout_item twice under the root, so each of those slots should hold a child binding. Nothing creates those child bindings today, and their views never get bound.

To fix it, I create sIncludes as an IncludedLayouts sized 6, which matches the slot count. I call setIncludes on index 0, the root, with two "workout_item" tags, slots 3 and 4, and R.layout.workout_item for both. I drop the two id entries so the slots are not claimed twice. Slots 1, 2 and 5 keep their ids. The activity overview binding gets the same treatment. The constructor casts for bindings[3] and bindings[4] probably need to become workout item binding types, and that still needs a check. A test should inflate the layout and assert that slots 3 and 4 hold bindings, not plain views.